The URL input field in the video options bottom sheet keeps gaining text watchers. Every time the sheet resumes, and every time a link is pasted from the clipboard (whether or not anything was pasted), one more URL watcher gets attached to the same field. All of them fire on each edit. The work done on every keystroke then grows the longer the sheet is used. The field should only ever have one active URL watcher, no matter how many times it is resumed or how often the user pastes.

Right now `setupUrlTextWatcher` calls `addTextChangedListener` on `etInputUrl` with a fresh `UrlTextWatcher(1, this)` and keeps no reference to it. `addTextChangedListener` appends, so every earlier watcher stays registered. The method is called from the onResume path, at the end of `pasteLinkFromClipboard` (on both the pasted and empty-clipboard branches), and from the fetch-URL coroutine. For an empty input box that coroutine path sets it up twice in one go. The watchers pile up, and each edit triggers every one of them.

The simplest fix that keeps all those call sites as they are is to make the method replace the watcher instead of adding one. I'll hold the current watcher in a private field on the fragment. On each call I'll remove it from `etInputUrl` if it is non-null, then build a new one, store it, and attach it. Adding an "already registered" guard would also stop the pile-up. But replacing matches the existing pattern of recreating the watcher on each call, so I don't need to reason about whether the old instance holds stale state. On the first call the field is null, so nothing is removed. The double call from the coroutine ends with a single watcher, because the second call replaces the first. I'll update the comments at the onResume call site, in `pasteLinkFromClipboard`, and in the coroutine to describe the replacement.

One thing still needs a look: if the binding is recreated with a new view, the stored watcher belonged to the old `EditText`. Removing it from the new field is then a harmless no-op. A test should resume the fragment several times and paste repeatedly, then check that one edit to the field triggers the URL watcher's logic exactly once.